After sharing status slides back to the main screen, the slideshow's pager does not reliably contain the native ad page the way the status list does. The slideshow should keep the ad page in its pager so it matches the list, and a test should guard this.

The existing slideshow test already checks that the status list, once the slides activity returns its result, holds four entries in order: the header, NATIVE_AD_SETUP, s3.jpg and s1.jpg. It says nothing about the pager itself. I want the slideshow's viewPager to show exactly one page that is not an image page, which is the ad, alongside the image pages. The change to the slideshow code itself is in other files and still needs a look to confirm how it places the ad.

For the test, I jump the pager to item 0 without smooth scrolling. Then I count pager children that have no R.id.imgDisplay view. Image pages always carry that view, so the count picks out the ad page without tying the test to the ad layout's own ids. I assert the count is exactly 1. That catches an ad that never appears and also one that is added twice. It only counts pages the pager has actually created, so with a small set like this all pages are probably present, but I should keep that limit in mind.